FunnySoundRepository does not line up with its implementation. The interface declares a color-named method and imports FunnySoundCategory and NonNull from packages the implementation does not use, so the override cannot match and the build breaks. The sound repository needs a sound-named method and the project's real model and annotation packages.

Today the Java interface exposes getColors() returning Flow<List<FunnySoundCategory>>. It imports the category type from app.model and NonNull from an annotations package. FunnySoundRepositoryImpl instead overrides observeListFunnySound() and imports FunnySoundCategory from model, so neither the method name nor the element type agrees. The sibling interfaces have the same muddle: WallpaperScreenRepository declares getSounds, ElectricRepository declares getScreens, and BrokenScreenRepository's method name differs from its impl's. The names look shuffled between repositories rather than chosen for them.

I am renaming the interface method to getSounds, since this repository serves sound categories. WallpaperScreenRepository gives up that name for getWallpaperScreens, and the get prefix also matches what the preferences store now uses. The import moves to app.screens.FunnySoundCategory and androidx.annotation.NonNull, like the other repositories and the app.model enums. The Kotlin override and its imports must move in step. Callers of getColors or observeListFunnySound probably need updating too, which still needs a look. A test should pin that the module compiles and that getSounds emits the categories ordered by id.